When the audio comment recording dialog is open and the device rotates or the activity is otherwise recreated, the dialog should keep recording into the same comment. Right now a second comment appears, which leaves users with duplicate or stray recordings.

AudioCommentControl.onViewBound sets up the whole chain of subscriptions, starting with recordAudioPermissionControl.request(), and its doc comment says each call adds another full set. The control outlives the view. So when the dialog's view is bound again after a configuration change, a second set of subscriptions starts and probably creates a second local comment. I could unsubscribe on view destroy and resubscribe on rebind, but that would break off a recording in progress and still start a new one. It is simpler to have the control remember that it already bound and return early on later calls. The existing subscriptions keep running through the recreation, and the new view finds them in place. The doc comment needs rewriting to say this.

The test grants RECORD_AUDIO, shows AudioCommentDialogFragment, and waits until exactly one comment exists. It then recreates the activity and waits for the fragment tagged "recording" to have a view again. After several rounds of idling the main looper, it asserts that there is still exactly one comment.